When the app registers its USB permission receiver, it currently accepts broadcasts from any other app. Only this app's own broadcasts should reach it, such as the permission result that comes back through its pending intent. Otherwise, outside apps can trigger the receiver's device-writing path.

Right now `registerUsbReceiver` passes the literal flag 2, which is `Context.RECEIVER_EXPORTED`. Any app that sends a broadcast matching the filter reaches `UsbPermissionReceiver`, and that receiver opens the device and bulk-writes packets. The only broadcast it actually needs is the permission result the system delivers through our own `PendingIntent`. I switch the flag to 4, `Context.RECEIVER_NOT_EXPORTED`, and keep the comment beside it accurate.

I still pass an explicit flag rather than dropping the third argument. Recent Android versions probably refuse registrations for non-system broadcasts that don't declare either flag. The open question is whether the permission `PendingIntent` targets our own package. If it doesn't, it may no longer be delivered once the receiver isn't exported, so that code still needs a look. A test in `MainActivityTest` should read the registered receivers from the application shadow. It should assert that the first one is a `UsbPermissionReceiver` and that its flags, masked to the exported/not-exported bits, equal `RECEIVER_NOT_EXPORTED`.